In HomeTest, the notifications test that clears the badge and answers friend requests delivers its simulated pushes in its own way. It builds a PushService with Robolectric and hand-assembles Firebase RemoteMessage bundles, which ties the test to messaging internals and repeats plumbing that the shared test host already covers. I'd like this test to inject push notifications through the common host path, with the same payloads and the same behaviour checked, so the test is shorter and stays in line with the rest of the suite.

Right now notificationsClearTheBadgeAndAnswerFriendRequests creates a PushService via Robolectric.buildService(...).create().get(). For each of the three users it calls onMessageReceived with a RemoteMessage built from bundleOf. The payload carries type, toUserId and a user JSON holding the sender id and the name "Arkadaş". Two of the pushes are type 1 and are preceded by a real sendFriendRequest post to port 8081. The third is type 2. The Host helper appears to already expose a push entry point that takes the same key/value pairs. Since nothing else in the project changes, I'm assuming it drives the push service itself. I should confirm that it delivers synchronously on the main looper in the same way, so that the later Host.waitFor on imNotificationBadge still sees the badge.

The plan is to swap the service construction and the RemoteMessage call for a single Host.push with the identical three pairs. The loop, the friend-request posts and their ordering before each push all stay as they are. I won't keep a local service instance, because that would keep two ways of faking pushes alive. After the swap, the imports for bundleOf, RemoteMessage and PushService are no longer used in this file and should go. The test should still pin down three things. The badge becomes visible after the three pushes. Opening imNotification clears it. The accept and reject actions resolve the two type-1 requests while the type-2 entry just shows up.